The province/sub-item picker dialog has misleading names. The helper called buildIndexes returns string-array resource ids, not indexes. The parameter named resources in loadStringArrays hides the dialog's own resources field, so the code must say this.resources to reach it. Rename these so they say what they hold, and keep the comment in the sub-wheel change listener accurate. Behaviour must not change.

Right now buildIndexes fills an int array of length itemCount with WheelDataUtils.getSubItemsResId(i) for each province position. Its doc comment already says it returns resource ids, but the name and the local variable still say "indexes". loadStringArrays takes an int array called resources, which shadows the field. That is why the lookup has to be written this.resources.getStringArray(resources[i]). This is easy to misread, and someone editing it later could drop the "this." and fail to compile. I'll rename the helper to buildSubItemsResIds, its local variable to resIds, and the parameter to resIds. Then the shadowing is gone and the ids read as ids. I'm keeping this.resources as it is so the diff stays small.

Logic stays the same. The empty-list check (length <= 0 returns null), the row-per-province layout and the loop bounds keep their current form. The only call site to update is where subItems is built from items.length. SubWheelChangedListener refers to buildIndexes by name in a comment, so that comment gets the new name. I'll grep for any other references. No new test is needed. Existing behaviour, row i holding province i's sub items and null for zero provinces, should still pass unchanged.